The codebase has explicit casts that no longer do anything: the expression already has the target type, because the getter or collection is typed that way or the method is generic. These redundant casts clutter the code and raise compiler and IDE warnings. They also hide where a real conversion happens. They should be cleaned out across the project with no change in behaviour.

In this controller, several places still cast values that already have the right static type. The statistic-timepoints lookup is cast to DPFinalStatistics, and getRedun() to CCBitSet. getStratum2Index() is cast to a generic Map of ArrayList<DataVal> to Integer. modelEvalResult is cast to ACSerializable. Since the code compiles with the target types, the accessors presumably declare those types already, so the casts are no-ops. I'll confirm each return type before dropping its cast. The other files follow the same pattern: generic get calls, clone() with covariant returns, and the typed readObjectDirect.

I'll remove only casts whose source type already matches. Where a cast narrows a raw or wider type, as with (ArrayList) settings.getModelEffects() or the LTTimePointsCollector cast, removing it would break compilation, so those stay. Erasure and runtime checks don't change when a cast is this redundant, so behaviour is identical. The test is that the build compiles cleanly with fewer warnings and the existing controller and model tests pass unchanged. No new test is needed.